The Flutter app has no way to print. Users want to send a document to a Wi-Fi printer by giving the printer's host and the document's path, and to get a yes or no back. The app should reach the print channel the same way it reaches the video and char plugins today.

Right now the Android GeneratedPluginRegistrant registers two plugins in registerWith: FlutterPluginVideoPlugin and FlutterPluginCharPlugin. Each one is registered through registry.registrarFor, keyed by its fully qualified class name. The new print plugin, FlutterPluginPrintPlugin, sets up the "flutter_plugin_print" MethodChannel inside its own static registerWith. Until the registrant calls that method, a Dart call to "wifiPrint" has no handler on the Android side. So I add one line that matches the other two and puts the print plugin between video and char.

I am not writing a separate hook in the activity. The registrant is the one place the other plugins are wired, so print belongs there too. The registrar key has to be the plugin's own class name, the same pattern the others use.

The tests should pin down these outcomes:
- The channel answers "reply true" when the document streams byte for byte to a listener on port 9100.
- It answers "reply false" for a missing document.
- It answers "reply false" when no printer is listening.

The project's Flutter dependency list probably needs the print plugin as well, and that still needs a look.